The layout binding classes are inconsistent. Some refer to resources through `ResourceIds` and others through the generated `R` class. Child lookups also go through several different helpers: `ViewLookup.findChild`, `viewutil.ViewFinder.findChild`, and a `c` method on an unclearly named `a_2` class. The item_popup_login binding should use the same resource class and view-lookup helper as the rest, so every binding reads and behaves the same way.

Right now the login popup binding inflates `ResourceIds.layout.item_popup_login` and resolves `button_creat_commit_sure` and `tv_title` from `ResourceIds.id`. It fetches each child with `ViewLookup.findChild(id, rootView)` and casts the result to `Button` or `TextView`. The neighbouring bindings are being moved to `com.dratelor.saas.R` and to `views.ViewFinder.findChildViewById`, so this one has to follow. Otherwise it would reference a resource class and lookup helper that the others no longer use. I'm only swapping the import and the call sites. The labeled `missingId` block, the order of lookups, the null checks that break out with `id` still set, and the non-attaching inflate followed by a manual `addView` all stay as they are.

I'm keeping the explicit casts, the same as in the popup_alarm_event_select and msg_switch bindings. I still need to check that `findChildViewById` returns null for an absent id the way `findChild` did, because the break-on-null path depends on it. Every other binding still importing `ResourceIds`, `ViewLookup` or `a_2` needs the same edit. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing `tv_title` makes bind throw with that id named in the message.